After the app restarts, the cart's discount and service charge are not restored the way they were. The same cart should come back with the same discount, service charge and total. Without that, a relaunch mid-order silently changes what the customer is charged.

On launch, MainActivity reads the saved order state from orderSpImp. For the discount it builds a fresh OrderDiscountModel and puts the whole stored string into amount. For the service charge it puts the stored string into action. Neither model is handed to OrderManage, so the restored values never reach the live cart. They are also wrong: the saved value is probably a serialized model with action, rate and amount, not one bare field. The fix is to parse each string with gson into its model class. Then pass action, rate and amount through OrderManage.setOrderDiscountModel and setOrderServiceChargeModel, so the normal path rebuilds the totals. That needs a getAction on OrderDiscountModel.

The existing try/catch still swallows malformed JSON, and empty strings are skipped as before. I still need to check that the writer side stores the same JSON shape. The test should reset OrderManage, relaunch MainActivity, reopen the cart, and assert the same discount, service charge and total as before the restart.